The report-result handling code passes the receiver to its dialog listeners and the delete thread using a qualified self-reference, which is needlessly verbose. Related code elsewhere in the project has the same kind of clutter. The maintainer wants these references simplified so the code reads more plainly, with no change in behaviour.

In ReportResultReceiver, after a report result arrives, the code shows a dialog whose positive button gets a ReportResultExitListener on success or a ReportResultRetryListener on failure. If the report's getNeedDelete() returns 1, it also starts a ReportDeleteThread. All three are given ReportResultReceiver.this. The qualified form is only needed inside an anonymous or inner class, where a plain this would point at the wrong object. Before switching to the plain form, I need to confirm that these calls sit directly in a method of the receiver and not inside such a nested class. If they are nested, the change would pass a different object, or fail to compile against the constructors.

If the scope checks out, the plain this refers to the same instance, so nothing changes at runtime. The companion cleanup in ReportHomeActivity, which shortens fully qualified LinearLayout.LayoutParams names, is the same kind of tidy-up. It relies on LinearLayout already being imported there, which I should also check. No new test is needed beyond confirming the build still compiles. Any existing test should still see each listener and the delete thread receive the receiver instance in both the success and failure branches.